Onboarding has gaps that tests should catch. On the name screens, for the user and for the bot, pressing Continue with no gender chosen still moves on. The user gets no prompt to pick one, and half-filled settings get saved. After a recreation such as a rotation, the appearance screen should show each of its two pages once, not old copies next to new ones. The interests page caps how many chips can be checked. Selections restored from a previous visit must count toward that cap, and the refusal message must state the limit.

Today both onContinueClicked handlers, in UsernameActivity and BotnameActivity, call the save method and then navigate without checking the gender radio group. A user who skips gender gets no feedback and leaves with incomplete settings. I want a guard at the top of each handler: if getCheckedRadioButtonId() is -1, show a toast with R.string.select_an_option and return before anything is saved. Putting the guard before saving, rather than saving and then blocking navigation, keeps preferences untouched. The test can then check that directly. The new test loops over both activities. For each one it clicks continue and asserts that no next activity was started and that the latest toast equals that string. After the loop it asserts that prefs is completely empty.

The onboarding flow test currently opens AppearanceActivity with a plain start, so it never covers recreation. I will build it with Robolectric, call setup() and then recreate(), and assert the support fragment manager holds exactly two fragments. If the activity adds its pages unconditionally in onCreate, restored fragments would probably sit beside newly added ones. The fix on the activity side probably belongs where the pages are attached, and that still needs a look. The test must then still pick an avatar and return to the menu, so the recreated pages have to stay usable and not just be counted.

The chip-limit test exercises the personality group with a limit of 4, opened through the personality_page extra. I am switching it to the interests group, opened with no extra. It seeds interests_selected_ids with chip_music and chip_movies. Clicking chip_travel must be accepted and clicking chip_sports refused, so chipCounts for chipGroupInterests reads 3 and the toast ends with " 3". This pins that restored checks go through the limit listener. Without that, the fourth click would slip under the cap.

The edge I care most about is unchecking. After travel is unchecked, sports must be checkable and the count must come back to 3, not drift. I also have to make sure the toast assertion reads the latest toast. The gender loop relies on the same detail, since each iteration replaces the previous toast.